When refreshing surveys or searching surveys fails, the repository quietly falls back to cached data or an empty list and records nothing. That makes network and server problems invisible when debugging. Failures should be logged with their cause, while callers keep getting the same fallback results.

Today the survey refresh runs inside runCatching, and its onFailure block is empty, with a comment saying failures are ignored before the cached surveys are read from surveyDao. Search has a similar gap. When response.status is not a success, it returns an empty list early from runCatching, so getOrElse never runs and nothing records the bad status. Exceptions that reach getOrElse are also swallowed without a trace. The fix is to call logger.logError with the throwable and a short message in both failure paths. I am assuming a logger is already available in SurveyRepositoryImpl; that needs a check.

For search, I could log the non-success status inline, but throwing an Exception("Failed to search surveys") instead sends that case through the same getOrElse. One logging point then covers both the status failure and thrown errors. The caller's result is unchanged: the refresh still returns DAO data and search still returns an empty list. Tests should pin down that a non-success status still gives an empty result and that an error gets logged.